In the network list, a row the list recycles keeps the previous member's profile photo when it is reused for a member who has none. For example, scrolling from a member with a picture to one without leaves the first member's face next to the second member's name. The same kind of leak may happen with the logo. Every row should show only its own member: the default user picture when there is no photo, and no logo when there is none. A wrong face on a name misleads people about who they are connecting with.

MemberListAdapter.getView reuses a holder from the convert view and fills it from getMember(position). The profile and logo images are probably only set when the member has a photo or logo to load. So a reused row starts with whatever the last member left in those ImageViews. The existing test already covers a recycled row hiding the connect button and ll_info for an empty request. The photo is the same stale-state problem, just on the image views.

The simplest fix is to reset both views right after fetching the user and before any branching. The profile image goes back to R.drawable.user, which I expect matches the inflated default, and the logo gets setImageDrawable(null). Any later loading code then overwrites these only when the member really has an image. I could add else branches next to each image-loading path instead, but it's easy to miss one of them. A reset at the top covers every path, including ones added later. An async load that was started for the previous member and finishes after the reset could still land on the wrong row. I should check whether the image loader keys its requests by view. That race is outside what this test exercises.

For the test, I extend aRecycledRowShowsNothingOfTheLastMemberForAnEmptyRequest so that Cal has a real image. I build a 40×40 PNG with ImageIO, store it through server.keep, and put the result in his image_path. The test waits until progressBarIMage is GONE so the load has finished, and keeps Cal's drawable. Then it recycles the row for Eve, who has no photo. It asserts that the drawable is no longer the same object, and that the shadow drawable was created from R.drawable.user. The second assert matters because "not the same object" alone would pass if the row got any other leftover image.

The method now throws Exception because ImageIO.write can throw. The test needs imports for ImageView, Drawable, assertNotSame and the java.awt and javax.imageio classes. This test does not check the logo reset, so it may deserve a test of its own later.